When the certificate is exported to a text file and writing fails, nothing tells the user: the error is swallowed and the status line stays as it was. The export should report the failure's message on the status line, and the writer should be released properly.

Right now the export block builds a CertificateReader, opens a FileWriter on reader.getTxtPath(), wraps it in a BufferedWriter and writes the title, date/time and the rest. The catch for IOException is empty, marked "Nothing", and the comment even says the status line is left unchanged. So a failed write looks the same as doing nothing. Also, if a write throws midway, the code after it is skipped, so the writer is probably never closed and the handle leaks.

I'll move the FileWriter and BufferedWriter into a try-with-resources header so both are closed on success and failure, and in the catch call setStatus(e.getMessage(), COLERR), matching the error colour constant. The langkey lookup can stay inside the body. A failure while opening the file also lands in the same catch, which is what I want. A test should check that an unwritable path yields the exception's message in COLERR and that a normal export still works.